Under Robolectric, a test can inherit the previous test's background work, such as an order poll started by a main screen that was left open, because static state and threads carry over between tests. Each test should begin with none of the previous test's background work still running, so results don't depend on test order.

Today TestApp.onCreate clears the app's singletons and swaps in a fresh stub server for each test. That handles static state, but not the RxJava schedulers. When a test leaves a MainActivity open, its order polling keeps running on those schedulers and can reach into the next test. Until now the helpers have tried to close the screen: MenuDrawer's nextMain kept an ActivityController so tests could finish it. That depends on every test remembering to close it, and it doesn't help when an assertion fails before cleanup. Calling Schedulers.reset() at the start of onCreate, before resetSingletons, shuts down the old scheduler workers for every test no matter how the last one ended.

Once that is in place, the helpers can be merged. Robo.start returns a controller, next and MenuDrawer.openMain build on it, OrderScreen.open reuses openMain, and MenuDrawer.find matches text by "contains" so it can replace OrderScreen's private helper. OrderScreen still installs its own IO scheduler hook; I should probably check how that hook interacts with the reset. A good test opens a main screen, doesn't close it, and then checks that the next test sees no poll requests left over.